GetStarCompereIdsReq and the other HTTP request classes no longer match the contract of their base request type. That type now expects base URL and path as overridable methods and a separate hook for creating the parser. The requests should compile and keep fetching from the same servers and paths.

Right now GetStarCompereIdsReq overrides baseUrl and path as Kotlin properties with getters. It also overrides getParser() to return an anonymous ObjectValueParser<StarCompereIds> subclass, which keeps the generic type past erasure. The base request contract has probably moved to plain getBaseUrl() and getPath() methods, and parser construction probably now lives in a createParser() hook, with getParser() left to the base. So the property overrides and the getParser override no longer line up. I'll turn each into the matching method override and keep the values as they are: HTTP_SERVER_NEW read fresh on each call, the same /kk-sc-emotional-song-server path, and the same anonymous parser.

GetRoleConfigReq, GetRoomWarListReq, GetRoomGameListReq, GetFansTaskInfoReq, the blind box requests and GetDiscoGameConfigReq need the same edit. Any other subclass still overriding the old members needs a look. getMethod() and the other overrides stay untouched. A test should check that the composed URL and the parsed generic type are unchanged.